Turning a Thrift TSccException into the runtime exception callers see is spread through a helper whose name doesn't say what it does. Both client call paths should use one clearly named converter, with unchanged results, so the mapping is easy to find and extend.

Today `convertException` in `ClientMethodInvocation` sends a `TSccException` through `SccErrors.toRuntime` and returns the result. Any other `TException` falls to the next branch. `ClientFactory` has a near-identical `convertException`, and its doc comment describes the same mapping: `TSccException` through `SccErrors`, other Thrift errors get code 1 and the URL, `SccException` passes through, anything else is wrapped. The conversion therefore lives in a utility named for errors in general rather than for the conversion itself. A new `TAppException` type with the same code/msg shape is also arriving, so the mapping probably needs room to grow.

I am moving both call sites to `SccExceptionConverter.convert` rather than keeping `SccErrors` alongside it, so there is a single entry point. Both `ClientFactory` and `ClientMethodInvocation` must change together, along with the `ClientFactory` comment. The order of checks matters. `TSccException` is tested before `TException`, and `TAppException` extends `TException`. Whether and where `TAppException` gets converted still needs a look. Tests should pin down that a `TSccException` produces the same runtime exception, with code and message, as it does now, and that other `TException`s still get code 1.